The helper that finds the hosting MainActivity from a view is imported from several different packages in different files: app.core.base.listeners, org.garvedor.dorronia.extensions and app.kanban.core.extensions. It is also called as a plain function that takes the view. We want one shared helper that every view-side caller uses the same way, so the lookup lives in one place and call sites read consistently.

RestartAnimationListener resolves the activity with getMainActivity(recentItemView), imported from app.core.base.listeners. If that returns null it bails out. Otherwise it restarts the animation only when the lifecycle is at least RESUMED. Other views pull an equivalent helper from their own packages: the Lottie touch view and MenuSpinner each import from a different one. The result is duplicated lookups that might drift apart. I'm standardising on a single View extension in app.listeners and calling it as recentItemView.getMainActivity(). An extension reads naturally on the view and matches how MenuSpinner will call it from inside itself.

The null handling must not change. Here a missing activity still makes the listener return early. MenuSpinner keeps its !!, which throws when the view is not inside a MainActivity. The old helpers probably need deleting once no callers remain; I still need to check for any. A test should pin down two things: the extension returns the MainActivity for an attached view, and it returns null for a view whose context is not one.